Several PlaylistManager services share the Playlist loader and expander classes, but those classes are being given one consistent vocabulary. The loader reports failure as hasFailed and its progress as isPending and isRunning. The expander reports progress the same way. A playlist's display name is now title, and expansion is done through addTracks(...).build(). This manager still calls the old names (isFailed, isLoading, isSaving, isExpanding, name, expand, toPlaylist), so it no longer compiles. It needs to use the shared names, with its loading, cancelling and expanding behaviour unchanged.

This manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. In the load path it calls playlistFile.load and then checks the result with !isCancelled() && !isFailed() before it computes the age from timestamp. In onDestroy, when the status is not SAVING, it marks the loader CANCELLED if isLoading() or isSaving() is true. It cancels the expander if isExpanding() or isPending() is true. For expansion it builds the expander from playlistToExpand.id and .name, and then calls expand(...).toPlaylist(). The sibling managers are moving to hasFailed, isPending/isRunning, title, getPlaylist and save, so the Playlist API has probably already been renamed. That would make this file the odd one out.

I'm making a plain rename rather than adding wrapper methods under the old names to Playlist. Wrappers would keep two vocabularies alive, and the other managers are being converted directly anyway. The mapping needs care in two places. The loader's old isLoading/isSaving pair becomes isPending/isRunning. That covers both "queued" and "in progress", which I believe is what onDestroy needs to catch. For the expander, isExpanding becomes isRunning, and isPending stays. I'll keep the operand order as it is in both conditions, so the short-circuit behaviour doesn't change.

Edge cases stay as they are. A cancelled or failed load still leaves the status at LOADING. The stale-age check, including negative ages, is untouched. A save in progress is still not cancelled on destroy. The cancel check after expansion still runs. I'll update its comment to say addTracks() instead of expand(), so the comment matches the call. The field copies (details, info) stay the same. I should still confirm that Playlist actually exposes details and info under those names after the rename, because other managers are renaming fields such as coverArt to artwork.

Tests should pin down a few things. A failed load returns null and leaves the status at LOADING. Destroying the service while a load is pending or running sets the loader state to CANCELLED, except when the status is SAVING. Destroying it while expansion is pending or running calls cancel. An expansion built through addTracks/build keeps the source playlist's id and title.